Several dialog helpers in our utilities class have parameter names that do not match what the arguments are. In the error/alert dialogs, the parameter called `title` is never used for the title text. In the success dialogs, `messageNumber` is the actual message text, not a number. The doc comments have to explain this away ("Despite its name…"). Anyone calling these helpers can easily pass the wrong value. I want the parameters named for what they carry, and the comments updated to match. Dialog behaviour and every caller should stay exactly as they are.

Today `showCustomErrorOrAlertMessageDialog` and `showCustomErrorOrAlertMessageWithButtonDialog` take an `int messageNumber` and a `String title`. The doc comment on the first one admits that the title argument is not used for the text: the title is built as something like "Error 54" or "Alert 50" from `isError` and the number. `showCustomSuccessDialog` and `showCustomSuccessNoTitleDialog` take a `String messageNumber` and pass it straight to `txtDialogMessage.setText`. The success title comes from `language.get("Success","Success")`. So in both families the names mislead, and the comments exist mainly to warn about that.

I'll rename the parameters to describe their real role. The `String` argument in the error/alert helpers and in `showCustomSuccessDialog` probably carries a colour from callers. In the first error helper it is unused, so I'm calling it `color`, and that comment will say "The color argument is not used." The success helpers' text argument becomes `message`, and I'm cutting the "Despite its name" caveat down to a plain statement that the text is shown as given. The other option is to drop the unused parameter altogether. That changes the signatures and forces edits at every call site, which is more than I want here. A rename of Java parameters is invisible to callers, since arguments are positional, so no other file needs touching.

What does have to change is every reference inside the method bodies. The old `messageNumber` is captured by the `runOnUiThread` lambdas in both success helpers, and each `setText` call has to use `message`. I also need to read the parts of `showCustomSuccessDialog` and the with-button helper that I'm not editing directly. If they read `title` anywhere, those uses need renaming too, or the build breaks. I also need to check that no local variable named `color` or `message` already exists in those scopes, because a lambda can't shadow an enclosing local. The integer `messageNumber` in the error/alert helpers really is a number, so it keeps its name.

Edge cases are few because the behaviour doesn't change. The null/`isFinishing` guards, the try/catch in the success helpers that logs and shows nothing, the non-cancellable Continue dialog and the listener wiring all stay as they are. The comment on the with-button dialog about Yes not dismissing and Back cancelling stays too. I'm not making any claim about whether `color` is read in the helpers whose comments don't say; that needs a look rather than an assumption.

The compile is the main guard for a pure rename. If a test is worth writing, it should pin down the behaviour the new names describe. For `showCustomSuccessDialog` and `showCustomSuccessNoTitleDialog`, the message string should appear verbatim in `txtDialogMessage`, and the title should read the localized "Success". For the error/alert dialog, the title should read "Error N" or "Alert N" depending on `isError`, regardless of what string is passed as `color`.